The instrumented tests each carry their own private copies of the same small helpers: reading the backend's store and users, waiting for a toast, waiting for a screen to close, reading a TextView's text, waiting for a view to show, collecting list rows, and checking that a tap opens a given screen. The copies are near-identical across SocialTest, TopicTest, SkillTest and probably others, and some have drifted in name and signature. I want one shared set that every test uses, so a fix or tweak happens in one place and new tests don't copy-paste again. Test behaviour must not change.

In SocialTest the helpers section holds private statics: store() and user(mobile) wrap AppTestSupport.backend().store(); starts(screen, activity, id or view) clicks, takes the next started intent from the activity's shadow and asserts its component class; rows(activity, id, n) waits until the ListView or RecyclerView has at least n children and returns them; toast(activity, text) waits until ShadowToast's latest text equals the given string; waitFinishing waits on isFinishing(); text reads a TextView; waitShown waits for a view to be VISIBLE, naming it by resource entry in the wait message. TopicTest has its own rows, text, startNext and a home() that builds MainActivity and waits for the feed, and SkillTest fetches URLs and waits on panels with its own code. This is plain duplication, and some of it has drifted between copies.

The fix I want is to move these into AppTestSupport, which is already the shared place for the backend, registration and waitFor, and have each test pull them in with static imports. I prefer that over a common base test class: AppTestSupport is already a final utility class the tests call, static imports keep call sites nearly unchanged (rows(...), text(...), starts(...) still read the same), and there is no inheritance to untangle from Robolectric runner setup.

While moving them I'd tidy names and signatures. toast(Activity, String) never uses its activity, since Robolectric's latest toast is global, so the shared form should take only the text; I'd call it waitForToast to say what it does. waitFinishing becomes waitForFinish to match that pattern. The private get in AppTestSupport becomes a package-visible fetch so SkillTest can stop opening URL streams itself. TopicTest's home() fits as a shared startAndWaitForFeed, and its startNext goes across as well. store() and user() become shared since several tests reach for the backend's data.

The behaviour has to be carried over exactly. rows must still wait for at least n children, not exactly n, and return all shown children in order. The toast wait must still compare with equals against the latest toast, so a stale earlier toast with the same text would still satisfy it, as it does today; I'm not changing that. waitShown should keep the resource entry name in its wait message so timeouts stay readable. starts must still perform the click before reading the next started activity, otherwise nothing is queued.

Then the cleanup in SocialTest: the Activity and ViewGroup imports go, since only the removed helpers used them. TextView stays imported and probably still has a use elsewhere in the file, which I'll check when compiling. ArrayList stays because another helper still builds a list, and shadowOf stays for swipeLeft and the remaining openers. The follows, request, profile and messagesOf helpers are specific to social flows and stay local. TopicTest and SkillTest lose their copies and unused imports the same way, and further test files likely need the same pass.

No new test is needed; the pin is that the whole suite compiles against the shared helpers and every existing test still passes unchanged in meaning — the friend request flow still waits for "不能关注自己", "好友申请已发送" and "已经关注过TA了", the inbox still closes after 同意 or 拒绝, and row counts still resolve. A failing wait message should read as clearly as before.